The policy limit tests are too loose. The channel test sets MsPolicyProvider.isChannel and channelPolicy by hand, so it never checks that the SDK learns its channel policy from the init-finish message. The forced-limit test does not check which request fetched the limit. One wait after a real limit ends is too short to be reliable. The tests should follow the real flow and pin these facts down.

Right now channelPolicyBitsDecideWhatTheSdkLimits writes MsPolicyProvider.isChannel = true and channelPolicy = 1 straight into the statics. That skips the path a real game takes and proves nothing about how those values get set. I'll post the 4097 "init finish" MsldMessage through MsldNotifyUpdata, the same bus the test already uses for 4105. Then I settle and assert isChannel is true and channelPolicy is 1, and the existing pay and 4105 checks run against state the SDK set itself. If the provider doesn't react to 4097 the way I expect, that needs a look in the provider, not a workaround in the test.

In the forced-limit test I also want to count backend requests whose query has source "1" and expect exactly one. I filter instead of indexing by position because other requests may land in BackendServer.requests too. SDKRouterTest is moving to the same filter-and-count style. In the test where the limit turns into "reallimit" and limitData() should then be null, the default settle probably doesn't give the follow-up work long enough, so I pass settle(1200) there. In the same spirit, startGame now clears the login account, so a static account left over from the previous test doesn't leak in. I'm also dropping the leftover DBG print from the await helper.